If the splash screen is paused and resumed without being stopped, for instance when a system dialog briefly covers it, it never moves on to Mirror. The countdown is cancelled on pause and never comes back. After such an interruption the splash should still advance as it normally would.

Right now onPause cancels waitTimer. onResume only calls uruchom() when App.interstitialCanceled is set, and otherwise does nothing about the countdown. A pause followed by a resume with no stop in between, such as a permission or system dialog briefly covering the activity, therefore leaves no timer running, and the splash sits there forever. The fix I want is for onResume to call rozpocznijOdliczanieSplash() again when the interstitial was not cancelled and both permissions, pozwolenie and pozwolenieZapis, are granted. That keeps the existing rule that the countdown only runs once permissions are in place.

Since rozpocznijOdliczanieSplash() may now run more than once, it should cancel the old waitTimer before making a new one, so a stale Timer thread does not linger. Cancelling a timer that is already cancelled should be harmless. A Robolectric test should grant the camera, call setup(), then pause and resume, and assert that Mirror starts within 10000 ms.